The CmBanshee device driver, like its sibling drivers, is full of small redundancies. Strings are created with `new String()` or copied with `new String(s)`. Temporaries exist only to be appended or returned. In `waitForReboot`, a boolean is initialized and then overwritten straight away. None of this changes behaviour, but it adds noise, triggers static-analysis warnings and hides the real intent of the transfer and reboot code. The goal is the same observable behaviour with simpler, idiomatic code, matching the cleanup in the other drivers.

In the transfer paths, `res` starts as `new String()`, which allocates a fresh empty string where the literal "" would do. The local host address is fetched through `JCoreFramework.getLocalHost().getHostAddress()` into a temporary `s`, then copied with `new String( s )`. Strings are immutable, so the copy gains nothing and the value can be assigned directly to `localHost`. The read loops that pull the local file in 512-byte chunks also go through a temporary `s` before `res += s`. That can become `res += new String(buffer,0,numBytes)` with the same result. `waitForReboot` sets `bDevReady` to false and then overwrites it at once with `waitForDeviceReboot`'s result, so it can simply return that call.

I am keeping each edit to a pure refactor rather than a larger rework. Switching to a StringBuilder or naming an explicit charset is tempting for the read loops, but either one goes beyond this cleanup. A charset change in particular could alter how file contents are decoded. The loop condition `>= 0`, the exception handling around the host lookup and the trace calls all stay exactly as they are. Only the identity of string objects changes, and nothing should be comparing these strings with `==`, though that is probably worth a quick check. The same pattern appears twice in this file, in both transfer methods, so both copies need the same treatment. The Omega driver and the CLI Omega helper get matching edits so the drivers stay consistent.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. A useful check is that reading a local file still returns its full contents, and that `waitForReboot` still passes through the result of `waitForDeviceReboot`.